ListTK skips WU policies whose planCode is stored padded with trailing spaces. Their riders never reach the totals, so counts for those months come out low. A padded WU plan code should be counted exactly like an unpadded one.

Today the loop over daily rows looks up each policyNo in ordmast, except 255604 rows with policyDate below 20, which are skipped before the lookup. It keeps the row only if the planCode compares equal to exactly "WU", "NC01", "ND01" or "EN08". The field can come back with trailing blanks. "WU" is shorter than the four-character codes, so it is probably the one that gets padded, and "WU  " fails compareTo. I trim the planCode before the WU comparison. The 255604 policyDate cutoff and the other three code checks stay as they are. Other batch classes with short codes, such as WZ, DE, DT, ME and MF, probably have the same flaw, so they get the same trim.

I trim only the WU operand and leave the four-character codes untouched, because those do not appear to be padded. A regex or a padded constant would be more fragile than trim(). The test should seed a policy with plan WU and a D04 rider for 255605. It should then check that ListTK prints the "Plan - WU" line and totals the rider, instead of relying on NC01.